The remembered click handlers in the status item composables are hard to read. In ContactoEstadoItemContent and MiPerfilItemContent, each of the three remembered lambdas (open viewer, open options menu, reveal identity) uses throwaway names: changed1/it, changed2/it2, changed3/it3. A reader has to count blocks to tell which key check and which cached value belong to which handler, and that is easy to get wrong when the keys differ between blocks. Each key flag and cached value should be named after the handler it serves, in both item types. Behaviour must not change.

In ContactoEstadoItemContent, each of the three handlers follows the same pattern. A changed flag is computed from the keys, the remembered value is read, the lambda is rebuilt if the flag is set or the slot is Composer.Companion.Empty, the value is stored back, and it is cast to Function0<Unit> as onVisor, onMenu or onPerfil. The keys differ by block. The viewer lambda keys on entity and the viewModel instance. The menu lambda keys on entity only. The profile lambda keys on the viewModel instance and entity. The locals are still called changed1, it, changed2, it2, changed3, it3, and "it" reads like an implicit lambda parameter even though it is a reassigned var. That is the whole problem: the keying is subtle, and nothing in the names ties a flag to its handler.

The fix is a rename and nothing more. I will use visorChanged/rememberedVisor, menuChanged/rememberedMenu and perfilChanged/rememberedPerfil, so each pair lines up with the onVisor, onMenu and onPerfil value it produces. I could instead fold each block into a small helper, or collapse the blocks into one. A helper would hide the key expressions, and those keys are exactly what differ between the blocks. It could also disturb the sourceInformationMarkerStart/End pairs and their group keys. I will keep the blocks as they are and change identifiers only.

The same pattern appears in MiPerfilItemContent in the same source. There the viewer lambda keys only on entity and only sets visorEstado, and the other two blocks mirror the contact version. I will apply the same names there so both item types read alike. Nothing else has to change. The names are local, so no callers are affected. The existing comments stay: one explains why the viewer key includes the view model, and one says the empty sentinel marks the first composition. They read more naturally next to the new names.

I need to be careful that each reference moves with its own block. A slip such as casting rememberedMenu into onPerfil would compile, because everything is Any?, and would quietly wire the wrong handler. The slot order, the key expressions and the `or` combination must stay exactly as they are. A test should pin down three things. Tapping a contact's card calls reproducirEstado, sets visorEstado and marks the status seen with soyYoEsteEstado = false. Tapping one's own card only sets visorEstado. The menu and profile actions set estadoMenuOpciones and call revelarIdentidadEnEstado with the right entity, including after the entity changes across recompositions.